There is no test covering a real box draw where the player first does a try-open and then uses an upgrade card. The test should start in a state where a try-open has already produced goods and every ordinary draw of the box lands on its common level. It should then confirm that the upgrade card still draws from the rarer level, so the player gets the better prize. Without this test the upgrade behaviour could break without anyone noticing.

The suite in BuyOpenJobsTest drives NewHandleActivity through an AppDriver against a fake server store. From the "type" extras, type 2 looks like a try-open and type 1 a real open of a user box, but that is an inference. I want a test with three parts. First, a try-open of box b1 finishes once btTrySku no longer starts with "Try", and userGoods then holds two rows. This should leave nothing that affects the real draw. Second, I rewrite the probabilities of b1's levels so that 普通款 gets "100" and every other level gets "0". An ordinary draw of ub1 then has to land on the common level. Third, a fresh AppDriver opens ub1, waits until a userGoods row exists for that userBoxId, and applies the upgrade card by tapping reSjCard and then ivUse.

Forcing the probabilities matters. Without it, the test could pass just because the random draw happened to pick the rare level. With it, the only way to end up with shopid "p1" is for the upgrade card to draw from the level above the common one. I need to check that p1 belongs to the rare level in the fixture, and that card uk2 is the upgrade card the app picks. The test waits for uk2's status to become "used", then asserts on the stored shopid, then waits for btRealSku to show 无线蓝牙耳机. That pins both the server-side result and what the screen shows. The test uses a separate driver for the real open, probably so state left over from the try-open screen cannot leak into it.